Two test classes each keep their own private copy of the same helpers: one that waits for a condition while running the main looper's clock, and one that finds a view by its id name. The copies have already drifted. Both tests should share one version so they cannot drift further.

BaseH5ActivityTest has a private view helper that calls activity.findViewById. It also has an await helper that asserts TestSupport.until holds while idling the main looper for 100 ms on each check. HuoPluginTest has the same await, but its view looks through the window's decor view so it can also find the game's float ball. I am moving both helpers into TestSupport as public statics and importing them statically in both tests, rather than leaving one test to borrow from the other.

I am using the decor-view lookup for the shared view. I expect Activity.findViewById to end up searching the same tree, so BaseH5ActivityTest probably behaves the same, but its lookups still need checking. Once the local helpers are gone, BooleanSupplier is no longer needed in either test. Duration, Looper, assertTrue and shadowOf may still be used elsewhere in this file, so their imports need a look. The existing tests are the check: they should pass unchanged.